The bundle checks on TopsPromotionType, isBundleablePromotion and isBundlePromotionNotIncludeMoneyBack, are called as functions even though they are fixed facts about each enum value. They should read as properties at every call site. This keeps the promotion-type API consistent and idiomatic, and product-info, product-detail and UI code all rely on it.

Today primaryPromotionType takes the first slug, mapped through fromPromotionSlug, for which isBundleablePromotion() is true. secondaryPromotionType takes the first one where it is false, after MONEY_BACK has possibly been appended. Both calls take no arguments and depend only on the enum constant. The same is true of isBundlePromotionNotIncludeMoneyBack(). These read more naturally as Kotlin properties, so I am making both checks properties on TopsPromotionType, probably as getters, and dropping the parentheses everywhere.

The logic must not change. The first-match order and the negation in secondaryPromotionType stay exactly as they are. Calling it as a function no longer compiles, so every caller has to be updated in the same pass: ComputeTopsCatalogProductInfoUseCase, LoadProductDetailUseCase, ProductDetailInfoSectionModel, ProductDetailController, and any others a project search turns up. Existing tests of primary and secondary selection should keep passing as they are. The case worth pinning down is MONEY_BACK appended last when an earlier non-bundleable type is present: the earlier type must still win.